Pressing the hardware back key on the main screen acts as if back were pressed twice, for example closing more than one layer or leaving the screen unexpectedly. One press should trigger exactly one back action. When both a team and a project are known, the project should be looked up and selected only once.

In onKeyDown, a KEYCODE_BACK event calls onBackPressed() and then still falls through to super.onKeyDown. On Android, the base activity tracks the back key on key-down and runs its own back handling on key-up. That produces a second back action for one press. The fix is to return true right after onBackPressed(), which consumes the event so the framework does not handle it again. Other keys still go to super. Deleting the override would also remove the double handling. I keep it, though, because returning true is the smallest change and keeps the explicit handling in one place. A test should send one back key down/up pair and check that onBackPressed runs exactly once.

In the branch where both hasTeam and hasProject are true, projectService.getProject(projectId) is called twice: once for setProjectInSpinner and once to assign currentProject. setProjectInSpinner, or the spinner's selection listener, probably already sets currentProject. I still need to check that. If it does, the extra assignment is a duplicate lookup and can go. If it does not, removing it would leave currentProject stale, so confirming this comes first.